The screens need to ask the shared app configuration which optional features to show, and today they cannot. The optional features are the extra date-of-birth and citizenship fields in activation, the date-of-birth page in forgot password, the charge slab and transaction-limit notes on transfers and payments, quick merchants, the statement download, the biometric prompt on PIN entry, the SMS banking nonce and the alternate credit-card actions. The screens also cannot get the logo or the help videos. The login screen needs to know whether to keep asking for an app rating, and to stop once the user answers. Without this, screens either hard-code the choices or cannot be built at all.

AppConfig is abstract. It holds settings such as sessionExpired, legacyActivation and forgotPasswordActivation. Each setting is a private field with a default, and where screens need it there is a plain accessor such as usesForgotPasswordActivation. The class already keeps logoResId and videoList, but nothing exposes them. It also has no notion of the feature switches the screens now expect, so those screens have nothing to ask.

I will follow the existing pattern. Each switch gets a private boolean with a sensible default and a public getter. I prefer this to a key-based map or constructor arguments, because callers get a named, type-checked question, and per-bank subclasses can still override the getters. The defaults matter. The extra activation and forgot-password checks, the nonce and the alternate card actions start off. The charge slab, transaction limits and their info note, quick merchants, download and the biometric prompt start on. The rate dialog starts on, so a fresh install asks once. I also add getLogo and getVideoInformationList over the existing fields.

Two names are less clear than I would like. activationCaptchaEnabled is documented as covering the date-of-birth and citizenship fields of step one. The biometric switch is simply called enabled and read through isEnabled, which says nothing about what it governs. I will describe each field in the doc comment so callers know what they control. The rate-dialog flag is the only one that changes at runtime, so it alone gets a setter, and any answer turns it off. The flag is held in memory here. Whether a caller persists it across launches still needs a look, or the prompt may return after a restart.

Alongside this, the screens and form builders need to read these switches. The tester stubs supply empty quick merchant, merchant locator and miss-call lists, so the screens have data to render. A test should pin down each default value. It should also check that setShowRateDialog(false) makes shouldShowRateDialog return false, and that getLogo and getVideoInformationList return what the config holds.